The welcome (splash) screen no longer builds. It still depends on the old app context holder, shared-prefs helper, start-up checker, welcome setup, main-thread handler, app-state check, task center, login-state store and location manager. The reorganised project has dropped or replaced all of these. The screen should build against the current app helpers while keeping its job: decide whether to close at once, run the start-up permission check, show the splash, and record which permissions the user refused. Until then the app cannot start, because this is its launch screen.

Today `WddWelcomeActivity` does the following in `onCreate`. It calls `TaskCenter.getInstance().checkNotifyCache()`. It finishes at once if `AppState.shouldExit()` is true. Otherwise it hands itself to `StartupChecker.check` with an anonymous `StartupCallback` whose `onStartupComplete` calls `initSplash`. `initSplash` starts the splash controller and calls `WelcomeSetup.init(this)`. `onDestroy` removes any pending `mDelayedStartTask` from `MainThreadHandler`. The permission-result handler does three things. When everything was granted it refreshes login state through `LoginStateStore`, asks `LocationManager` for a location and calls `XMCommonManager.startLoadLocation`. It then stores one flag for a location refusal and timestamps for phone and storage refusals, using `SharedPrefsHelper` and `AppContext.getContext()`.

All of these helpers belong to the old package layout. The main activity is already being moved to the new layout, including `StartupPermissionManager` in `main.manager`, and this screen has to follow. The mapping is mostly one to one. `AppContext` becomes `AppProvider`, `SharedPrefsHelper` becomes `PrefsStore` and `MainThreadHandler` becomes `MainHandler` under `lib.common.util`. `StartupChecker.check` becomes `StartupPermissionManager.checkPermissions`, and `WelcomeSetup` becomes `WelcomeTaskHelper.initTasks`. I pass the application context from `AppProvider` to `initTasks` rather than the activity. That way the tasks cannot hold on to a splash screen that finishes quickly.

`StartupPermissionManager.checkPermissions` currently takes a Kotlin `() -> Unit`. Calling that from Java would mean returning `Unit.INSTANCE`, and it would not match the existing anonymous `StartupCallback` shape here. I would rather give the manager a `fun interface StartupCallback` with `onStartupComplete`, so the Java call site keeps its form. The Kotlin side then invokes `onStartupComplete()` instead of calling a lambda. While I am in that object, I will pull the missing-permission filter into a private helper. The main screen also needs a plain boolean `check(activity)`, and both can share that helper instead of repeating the SDK 29 `ACTIVITY_RECOGNITION` filter.

Some old calls have no counterpart I want to invent: the task-center notify cache, the login-state refresh and the app's own location request. I drop them. `XMCommonManager.startLoadLocation(this)` stays as the location refresh when every permission is granted. The comment above that block still mentions login state, and I should probably trim it. For the early exit I use `AppStateUtils.hasAliveActivity()`. The welcome screen then closes straight away whenever an activity is already alive, for example when the launcher icon is tapped while the app is running. I still need to look at how `hasAliveActivity` counts activities. If it counts this welcome activity itself, which is already created by the time the check runs, the splash would never show. The comment about "should exit" may also need rewording to match.

The permission-result bookkeeping stays the same apart from the helper names. The keys are `key_user_reject_location_permission` (a boolean `true`), `key_user_reject_phone_permission_time` and `key_user_reject_storage_permission_time` (both set to `System.currentTimeMillis()`). The permission arrays checked through `PermissionUtils.hasPermissions` are unchanged. Other readers of these keys probably now read them through `PrefsStore`. I need to confirm that `PrefsStore` uses the same backing file as the old helper. If it does not, refusals recorded earlier would be lost.

Tests should cover the following:
- When `hasAliveActivity` is true, `onCreate` finishes without starting the permission check.
- Otherwise the callback passed to `checkPermissions` fires and `initSplash` runs.
- `onDestroy` removes the delayed task from `MainHandler` and clears it.
- After a permission result with location, phone or storage denied, the matching `PrefsStore` key holds the flag or a timestamp.
- When everything is granted, none of the three keys is written.
- On the Kotlin side, `check` agrees with whether `checkPermissions` would request anything.
- `checkPermissions` asks only once, because of `key_startup_permission_asked`.